The photo editor save test checks that the saved landscape is listed from whatever folder the file lands in. That proves little. It should check that the saved landscape appears in the folder the landscape organizer lists the user's landscapes from, since that is what the user actually sees.

Right now the test saves "bluesky.yla" through the photo editor and takes the parent directory of the result URI. It then asserts that PhotoLandscapeHelper.listLandscapeFiles on that directory contains the file. That check holds almost no matter where the editor writes, because a file's own folder will list it. If saving went to a temporary or wrong directory, the test would still pass while the organizer never shows the landscape.

I want the expected folder to come from the app itself rather than from the saved file. I'll build it with new PhotoLandscapeHelper(activity).getDirectoryPath(1), which I believe is the user-landscapes directory the organizer reads. The index 1 is opaque, so a short comment saying the organizer lists from this folder is worth adding. The name and manifest assertions stay as they are. The test then pins down that the saved file shows up in the organizer's listing.